Several screens and callbacks turn a failed Retrofit response into toast text, and each one carries its own private copy of that logic. The copies differ slightly in how they are written but all mean the same thing: show the error body's text, or the HTTP status message if there is no body or it cannot be read. Examples are the register flow, interest selection, the home view model, contest submission, edit profile, service history and city lookup by pincode. Keeping these copies in step is tedious and easy to get wrong. There should be one shared behaviour that every caller uses, so error messages stay consistent across the app.

Right now RegisterActionClickListener has a private static errorText(Response<?>). When errorBody() is non-null it returns errorBody().string(). Otherwise it returns response.message(), and it also falls back to message() on IOException. Three callbacks use it: send-OTP, OTP verification and the check-register-user call, each when body is null. IntreastSelectionActivity, FenteVikBlankViewModel and EditProfileCallback carry the same one-liner. ContestSubmission, ServiceHistoryCoroutine and CitiesByPincodeCallback write it out longer with a ResponseBody local. All of them return the same results.

The helper is stateless and tied only to Retrofit's Response, so I'm putting a single public static errorText on RetrofitClient in the network package. I prefer that to a new utility class because every caller already deals with the client, and there is one obvious place to find it. Each call site becomes RetrofitClient.errorText(response). The private copies and their IOException imports go, and the ResponseBody imports go where they were only used for the copy. In files that are not already in the network package, or that do not import it, I add an import of network.RetrofitClient. For this listener I still need to check which case applies before removing the IOException import. The shared method has to keep the exact fallback order: error body string first, then message() when the body is null or reading it throws. errorBody().string() consumes the stream, so each response should be read once.

A test should call the shared helper with three responses. A Response.error carrying a body should return that body text. A body whose read throws IOException should fall back to the status message. A response with no error body should return response.message(). The toast text in each caller should be unchanged.